When an eval run stops with an agent-level ERROR, the runner stores that message as the scenario's error immediately. This can hide or interfere with errors the runner records later, such as a thrown exception. Runner-level errors should take priority, with the agent's failure message used only as a fallback.

Right now, when `run.result().stopReason()` is `StopReason.ERROR` and an error message is present, I write `errorKind + ": " + errorMessage` straight into `error` inside the try block. Everything after that sees `error` as already set: the rest of the try, whatever the catch or cleanup paths assign, and the code up to the subagent totals. I still need to check how those later sections use `error`. Probably they either overwrite it or treat a non-null value as a runner problem, and either way the agent's own stop reason gets mixed up with runner-level failures.

So I keep the agent's message in a separate local, `failure`, and only copy it into `error` just before building the `RunAnswer` and the verdicts, and only if `error` is still null. That lets a runner-level error win without losing the agent's message. I prefer this to adding null checks at every later place that assigns `error`. A test should pin down two cases: an ERROR stop with no exception still reports the "kind: message" text, and a later runner error is reported instead of the agent message.